The collection methods in the user-center and book-list presenters are named login and loginByCode. They actually check whether a comic is collected or add it to the collection. Readers and callers keep getting misled, and the javadoc even has to warn "despite its name". They should be named for what they do.

In UserCenterPresenter, login() sends view.getContent() to userModel.checkComicCollection through UserLoginCallback. loginByCode() hides loading and calls addComicCollection through UserLoginByCodeCallback. BookListPresenter.login() calls bookModel.addNovelCollection. None of them logs anyone in. The names probably stuck from an earlier use, and now the docs have to apologise for them.

I'll rename to checkCollection and addCollection, and rename the two callback classes to CollectionCheckCallback and CollectionAddCallback with updated class comments. I'll also drop the "despite its name" caveat. Callers must follow: CartoonListDetailsActivity calls checkCollection on start and addCollection on the collect click. NovelListDetailsActivity calls addCollection on BookListPresenter. The BookListPresenter class comment mentions login, so it needs the new name too. Behaviour stays the same, including BookListPresenter's missing null-view guard, which its docs still describe. A test should confirm that each renamed method still calls the same model method with the same value from the view (getContent in UserCenterPresenter, getName in BookListPresenter).